Several Robolectric test helpers each keep their own private copy of the same small utilities. These are the search that finds a visible TextView by its exact text, the reader for the latest toast's text (the app's toasts carry their text in their own layout), the 1080x1920 layout step, and the reset of the 700 ms tap guard. The copies have already drifted in comments and imports. The wanted outcome is one shared version of each that every test uses, so a fix in one place reaches all of them.

CartJobsTest has its own private findText, which walks the view tree recursively and returns the first shown TextView whose text matches exactly. It also has a private toast(), which reads ShadowToast's latest toast from widget_toast_text when the toast has a custom view and falls back to getTextOfLatestToast otherwise. AccountSteps and GraffitiUser carry near-identical toast() copies. AccountSteps also has its own findText. The copies differ only in comments and in whether ViewGroup is imported or fully qualified, which is exactly how they will drift further apart.

AppRun is already the shared runner every test goes through, so I am making findText and toast() public static methods there. Static fits because neither helper needs the running activity, only a root view or the ShadowToast state. That also keeps call sites unchanged once they use static imports. The same reasoning applies to the measure/layout-at-1080x1920 code found in screenshot, GraffitiUser.layout and DiscoveryUser.layout, which becomes one layOut(View). The FNCheckClickUtils.lastClickTime reset that AccountSteps does before each tap probably belongs in AppRun.tap itself. That way every tap clears the 700 ms guard, not just the account ones.

In CartJobsTest this means deleting both private helpers, dropping the Toast and ShadowToast imports, and adding static imports of AppRun.findText and AppRun.toast. The behaviour has to stay identical, including the null return when there is no toast and the isShown() check in findText. The existing tests that assert on toast text and tap found views are the check, and they should pass unchanged.